The view-binding classes store clicked views in fields named after raw numeric resource ids, such as view2131297442 in VideoFragment_ViewBinding. A reader cannot tell which view a field holds. Give these fields names that say which view they hold, with binding behaviour unchanged.

VideoFragment_ViewBinding looks up R.id.tv_recovery in its constructor and casts it into target.tvRecovery. It keeps the same view in the private field view2131297442 and gives it a DebouncingOnClickListener. In unbind it clears that listener and nulls the field, so the view stops holding the fragment. The field name is a bare number that says nothing about which view it holds. The same numeric pattern shows up in the other binding classes. Some use decimal-style names like view2131296353, others hex-style ones like view7f090061. Because the names repeat across classes, a reader can't tell at a glance what each field refers to.

I'm renaming the field after the view id, so it becomes tvRecoveryView here. The sibling classes follow the same rule: btnAddView, btnSetView, tvAddImpressionView. The rename touches the declaration, the assignment in the constructor, and both uses in unbind. Nothing else changes, including the listener wiring and the order in which things are nulled. The field is private, so no outside code should refer to it, though a project-wide search for the old name is still worth doing. A test should check that clicking tv_recovery still reaches onViewClicked. It should also check that after unbind the view's listener is cleared and a second unbind still fails as it did before.